ConnectDevicePresenter no longer compiles against the reworked shared code. The error-response helper now sits in the app.api package, BasePresenter reports attachment through a function, and the prefs check for the CI/CD host has a new name. The presenter needs updating so the wizard builds and behaves as before.

Three things in ConnectDevicePresenter point at names that no longer exist. It imports toErrorResponse from the bare api package, but that helper now lives in app.api, as BasePresenter and the analytics tracker already import it. onDisconnect reads isAttached as a property, but BasePresenter now declares isAttached() as a function. The OAuth start code calls prefs.usesCicdHost(buildInfo.isDebug), while LandingActivityPresenter and the tracker call isCicdBaseUrl(buildInfo.isDebug).

I'll point each use at the current name and not add aliases or shims. That keeps one spelling across the presenters. Behaviour stays the same. onDisconnect advances to the next step when a view is attached and otherwise sets pendingAttach. The OAuth return address still picks cicd_host or prod_host and appends the devices path. A test should check both onDisconnect branches and that the host follows what the prefs check returns. Other users of the old names probably need the same update.